The error-cause classes in our SCTP code each carry their own copy of the same code/length parsing and serialising. The copies behave inconsistently on bad lengths and on padding, which breaks walking several causes inside an ERROR chunk. The dispatch on the cause code also needs to point at the current cause classes.

I want one consistent rule for every cause. The length field counts the 4-byte header plus the data but not the padding. The reported consumed size includes the padding. A length under 4, or one that runs past the input, yields nothing and a consumed size of 0.

Packet2 is the abstract base for error causes. Its static parse reads the leading type code and hands the bytes and a ChunkLength to a concrete class chosen by an if/else chain over codes 1 through 12 and up. Each concrete class does its own reading of the 16-bit length at offset 2, its own copy of the data after the 4-byte header, and its own writing. The ERROR chunk walks causes from byte 4 up to its length field, advancing by whatever each cause reports in bytesRead, so a cause that reports its unpadded length, or a stale value after a failure, makes the walk drift or loop.

I'll put two protected static helpers on Packet2 rather than patch every subclass. readCauseData reads the length with ByteReader.readUInt16 at offset 2 and copies length minus 4 bytes from offset 4. It sets bytesRead to the length plus SctpChunk.getPaddingLength. writeCause writes the code, then the data length plus 4, then the data, then padding via SctpChunk.writePadding. This matches the pattern the COOKIE ECHO chunk and SctpVariableParameter already use, so causes, parameters and chunks agree on where padding is counted. A shared base helper keeps each cause class down to its own fields.

For edge cases, a length under 4 makes the array size negative, which throws. A length past the input makes the copy fail. Both land in the catch, which sets bytesRead to 0 and returns null, and the ERROR chunk already treats a null cause as failure. A length of exactly 4 gives an empty data array, which is valid. I'll also repoint the dispatch for codes 1, 2, 3, 4, 7, 9 and 11 to the classes now meant to handle them. Each new target still needs a look: it must take the same data/ChunkLength arguments, return a Packet2, and use these helpers, or at least report a padded bytesRead the same way. That matters most for the code 9 and code 11 targets, whose names don't say "cause". The code 9 target in particular is called through fromBytes rather than parse.

Tests should cover these cases:
- A writeCause/readCauseData round trip with data whose length is not a multiple of 4. The length field must exclude the padding while bytesRead includes it.
- Length 3 and a length beyond the buffer must each give null and 0.
- An ERROR chunk holding two causes, the first one padded, must parse both, with the chunk's bytesRead ending at its padded length.